The RightsHttp URL helper that ContentInfo uses to tidy the rights-issuer and icon URIs read from content headers has a new name, alongside other renames in the rights code. ContentInfo still calls the old name, so it no longer builds. It should build again and clean those two values exactly as before.

Right now the ContentInfo constructor reads each value from the HeaderMap. It passes only RightsIssuer and IconUri through RightsHttp.normalize and keeps vendor, LinkUri, BitRate and Split as read, as the comment there says. RightsHttp's API is being renamed in step with other call sites: createClient becomes create, and requestByUrl and requestByContentId become acquireFirst and acquireNext. The URL-cleaning helper is now encodeUrl, so the old normalize call is probably gone. I switch both calls to encodeUrl and leave everything else alone. I don't inline the encoding or route the other headers through it, because the comment documents that only these two are treated. That scope stays as it is.

Whether encodeUrl accepts a null header value the way normalize did still needs a look, since either header may be missing. Other callers of the old name, if any are left, need the same update. A test should check that a rights-issuer or icon URI with characters needing escaping comes out encoded, and that a missing header does not throw. It should also confirm that LinkUri and the other fields are returned exactly as read.